The red fill on the contact screen's copy button is a hex literal written into the activity, so it can drift from the app's theme red and has to be changed by hand wherever it appears. The button should take its color from the shared theme color resource, with no visible change.

Right now the activity builds a rectangular GradientDrawable with a corner radius of 10, fills it with Color.parseColor("#EA3A3B") and sets it as the background of the copy button, which it fetches with an explicit (Button) cast. The hex string is the only reason the Color import is there. I want the fill read from the theme red color resource through ContextCompat.getColor(this, ...). Resources.getColor(int) without a theme is deprecated, and ContextCompat behaves the same on every API level. I need to confirm that the resource holds the same value as #EA3A3B so the button looks the same, and that ContextCompat is imported. With the generic findViewById the cast is redundant, so I drop it, and I remove the Color import since nothing else uses it.

This fits the cleanup of magic values elsewhere. CommonQuestionActivity, for example, now passes Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences. A check should assert that the copy button's background is a GradientDrawable whose color equals the resolved resource color.